After using Select All on the SNP panel, clicking the first SNP's check box unticks it in the table, but the stored selection does not match. The database should keep each SNP's selection status exactly as its box shows after the click. Otherwise later searches run on the wrong SNPs.

TableMouseListener calls itsPanel.setTableRow as soon as it gets the mouse event on the check-box column. It probably runs before the JTable's own handling has toggled the cell's value. setTableRow then reads a value that is out of date and stores the box's old state. After Select All every box is true, so the SNP is stored as still selected, even though its box now shows it unticked. The fix I want is to let the table take the click first. Wrapping the call in SwingUtilities.invokeLater puts it after the current event has been handled, so it reads the toggled value. I prefer this to working out the new value myself inside the listener. That would duplicate the table's editor logic and could still race with it.

The row is converted to the model index inside the deferred call. If the table is sorted, that conversion still uses the view row captured at click time. A click outside any row (row < 0) or off the box column still does nothing. A test should press Select All, click the first box, and check two things: the model value at CHKBOX_COLUMN is FALSE, and the RSMUTATION STATUS stored for that SEQNO is also FALSE.